Player status values are passed around as bare integers such as -1, 2, 3, 4 and 5, in both the player view and the kernel listener wrappers. Readers need comments to know what each number means, and a mistyped value would go unnoticed. Every place that reports or checks status should name the state it means, error, prepared, playing, paused or completed, so the code reads clearly and stays consistent.

Right now CoreVideoPlayer's onCurrentStatusChanged compares the status against -1 for error and 2 for prepared. onPause pushes 4 by hand, and onResume pushes 3 when getPlayKernelCode() is 2. The GSY listener wrapper emits 2, 3, 5 and -1 from its event branches. Nothing ties these numbers together except comments, so a producer and a consumer could drift apart. I want one shared set of named constants in com.galvivo.player, where the GSY wrapper can import it, and every emitter and checker should use those names. The numeric values must stay exactly the same (ERROR -1, PREPARED 2, PLAYING 3, PAUSED 4, COMPLETED 5), because other kernels and listeners probably still compare raw ints. Changing the values would silently break them. I'm keeping int constants rather than an enum for that reason: updateCurrentStatus and onCurrentStatusChanged keep their int signatures.

The getPlayKernelCode() == 2 check is a kernel identifier, not a status, so it stays as it is. While I'm in the file I'll also collapse the temporary in isPortrait into a direct return; behaviour doesn't change. Other kernel wrappers still need a look to see if they use the same literals. A test should confirm that each constant keeps its old value and that the error and prepared paths still fire the same listeners.